The start program drives the app through scripted steps: type, click, longclick, back and wait. Today click and longclick only reach views through their click and long-click listeners. Some screens react to a real finger instead. A list may act through a touch listener, and a photo view may open its menu through its own gesture detector on a long press. Scripts cannot reach those screens at all, and a long click on such a view fails with "nothing takes a long click there". I want a step that taps like a finger. I also want longclick to work on views that only answer a held touch, so these flows can be scripted too.

The step runner resolves a view from `<id>` or `<id>#<n>`, then branches on the verb. For "longclick" it walks from the view up through its parents and checks that one of them returns true from performLongClick. If none does, the step throws. For "click" it calls performClick and tolerates check boxes and disabled views. Both paths go straight to listeners. A view whose behaviour hangs off onTouchEvent sees nothing: a touch listener on a list, or a gesture detector that decides on its own when a press has become long. That is the gap.

I'll add a "tap" verb and a small helper that sends a real ACTION_DOWN and ACTION_UP at the view's centre. The events go through the root view's dispatchTouchEvent, not the view itself. That way the parents' intercepts and the list's touch handling run as they would on a device. The centre comes from getLocationInWindow plus half the width and height, because the root dispatches in window coordinates. Both events share one down time from SystemClock.uptimeMillis. For a hold, I idle the main looper for that long between down and up. A gesture detector's long-press message is posted with a delay, so it only fires if the looper clock actually advances. Sleeping the thread would not advance it. A tap uses a hold of zero and skips the idle.

For longclick I keep the listener path first, since rows already depend on a parent taking the long click. Only when no view in the chain takes it do I fall back to holding the finger for ViewConfiguration.getLongPressTimeout() plus 100 ms, safely past the threshold. This drops the old failure message for longclick. A long press that nothing handles now passes quietly, which is acceptable for a driver script. The require message must list tap alongside the other verbs. It needs imports for SystemClock, MotionEvent and ViewConfiguration.

A test should pin down three things. A tap on a list row with only a touch listener reaches that listener. A longclick on a view whose gesture detector shows a menu opens the menu. A longclick on a row with a long-click listener still goes through performLongClick and sends no touch events. It is also worth checking that a view at a nonzero window offset is hit at its own centre and not at its parent's.